The search-log click action, like several other search, review, password and store handlers, declares its text field value with the opaque type `q2.h0_2`. Readers can't tell that this is Compose's text field state. It should use the real, readable Compose type so the code is understandable and consistent.

Right now `SearchLogClickAction` stores an `AutoComplete` item, an int index and a `textFieldValue` typed as `q2.h0_2`. Its constructor takes the same three values. The name `h0_2` says nothing. Yet the field is plainly the text field state, and the neighbouring handlers treat it the same way: `ResultCountClickAction`, `HasQueryPredicate`, `ClearButtonContent`, the `SearchAction.SearchQuery` event and the review and password events. So I'll import `androidx.compose.ui.text.input.TextFieldValue` and use it for both the field and the constructor parameter. Field names and the order of assignments stay the same.

I'm making it a type swap and not adding a wrapper or alias, because the other files are getting the same treatment. Every spot that builds this action or reads `textFieldValue` has to agree on the type. That means the search screen code that creates these actions probably needs a look too. Behaviour shouldn't change. The check that matters is that the project compiles with all constructors and callers agreeing on `TextFieldValue`.